The click handler in the secondary devices list fragment names its parameter `athisView`. The name is unclear, reads like a typo, and does not match normal Android naming. It makes the remove-mode and switch-toggle logic harder to follow. The parameter should get a plain, conventional name. Click behaviour in both remove mode and normal mode must stay exactly the same.

`onClick` receives the tapped row and uses the `athisView` parameter three times. It reads the `SecondaryDeviceModel` from the view's tag. In remove mode it finds the `R.id.checkbox` CheckBox, flips it and hands the updated removal set to cmcStateManager. Otherwise it finds the `R.id.sd_switch_widget` SwitchCompat and acts only if the switch is present and enabled. The only problem is the odd parameter name. I am renaming it to `view`, which matches the `View.OnClickListener` convention and reads naturally beside calls like `view.getTag()` and `view.findViewById(...)`.

This is a local rename. Every use sits inside this method, and the `@Override` signature keeps its type, so no other file needs to change. I still need to check that `view` doesn't shadow a field or another local in this method. If it did, some calls could quietly resolve to the wrong object. The method signature is otherwise unchanged, so there is no new behaviour to test. The existing checks still apply: tapping a row in remove mode toggles its checkbox and updates the removal list, and in normal mode a tap toggles only an enabled switch.